Error handling in the Halloween event module is split. Some screens report request failures through EventErrorHandler.handleError, others through the module's own EventOnError.showErrorTip. Every event request failure should show the shared center error tip instead, so players see one consistent message for each error code.

In WishFragment, the onError callback of the request passes the context and code to EventErrorHandler.handleError from the halloween web package. Elsewhere in the module, the same kind of failure goes through com.lanlalin.halloween.web.EventOnError.showErrorTip. That gives two entry points for one concern. The center error package already provides ServerErrorHandler and ServerOnError, so an EventOnError belongs there too, with showEventErrorTip(context, code) as the single call. I point WishFragment's import at com.lanlalin.center.web.error.EventOnError and replace the handleError call. The same swap goes into TaskFragment and ReproduceFragment, and the showErrorTip callers move over as well. That covers the Java and Kotlin listeners and view models such as ChestOpenResponseListener, TaskItemViewModel and WishViewModel.

Once nothing references the halloween EventErrorHandler and EventOnError classes, they can probably go. I still need to search the project for other callers first. The message argument stays unused, as before. A test should check that each error code routed through showEventErrorTip produces the tip that handleError or showErrorTip produced for that code. Any code-specific handling the old handler did, such as dialogs or follow-up actions, needs a look so it isn't lost.